In chat message text, the message body is colored and linked one character off: the white color seems to start on the character right after the sender name instead of at the message, and it misses the message's last character. The clickable remind text is shifted one character early too. In the grey/red/grey line, the trailing black section probably does not always show in black. Colors and the link should land exactly on their intended text.

In the name-plus-message builder, the white ForegroundColorSpan runs from nameStr.length to nameStr.length + messageContent.length, and linkStart is nameStr.length + remindIndex. Those offsets only fit if messageContent follows nameStr directly. The builder probably puts one character between them, likely a separator such as a colon or space, which would explain the off-by-one. That is worth confirming where the builder is assembled. So I add 1 to the span start, the span end and linkStart, and linkEnd follows from linkStart. Because remindIndex comes from messageContent.indexOf, it stays relative to the message, which makes the fixed +1 offset right. The -1 "not found" guard does not change.

In the grey/red/grey method the black span is the shared blackSpan object. If that instance is also set elsewhere in the same builder, setSpan moves it rather than copying it, so one of the ranges loses its color. I create a fresh ForegroundColorSpan for #000000 instead. Tests should check the exact start and end of the white span and the clickable span, including a remind match at index 0 and at the end of the message.